The interpolation helper that the particle initializers use for speed, scale, rotation and acceleration lives in a class named LogBuilder. That name says logging, not math, which misleads readers. The helper should sit in a sensibly named math utility class, and every caller should keep behaving exactly as it does now.

DirectionalSpeedInitializer.initialize picks its speed by calling LogBuilder.interpolate(maxSpeed, minSpeed, r.nextFloat(), minSpeed), with one nextFloat draw per particle. The helper's doc describes a value between min and max, t * (max - min) + base. That is pure arithmetic, so a class called LogBuilder is the wrong home for it. I'm renaming the class to MathUtils in the same package, common.util, and leaving the method body and signature alone. That makes every call site a one-token edit.

In this file I switch the import and the single call, and I keep the argument order, the angle logic and the random draws the same. The other initializers (Scale, RotationSpeed, Acceleration, Speed) need the same edit, including comment text that names the class. Anything else that still references LogBuilder needs a look, or it won't compile. Existing tests on speed ranges should pass unchanged; a test should still pin that the speed lands within [minSpeed, maxSpeed).